The WSDL model classes carry unclear placeholder names such as Document2 and Message2, which make the web-service client and its tests hard to read. They should have descriptive names, and every caller and test should use them so the project still builds and the tests pass.

The WSDL model in fr.pcsoft.wdjava.ws.wsdl has a class named Document2, which represents one description file inside a WsdlDocument, and a Message2 for WSDL messages. The numeric suffixes say nothing about what the classes are. I am renaming them to DescriptionFile and Message. Any shim or alias would keep the old names alive, so I am doing a plain rename. WDWSClient has to follow. It loops over doc.documents and reads op.operation.reply.message, so its imports and local types change. Other users of these types probably exist elsewhere and still need a look.

In WsFragmentsTest, the GetNews fragment builds a Binding whose owner is a Document2 and sets targetNamespace to "urn:news". Only the import and the constructor change. The fields owner and targetNamespace keep the same meaning. The test needs no new assertions, since it should behave exactly as before. If it compiles and passes, the rename has not changed behaviour.